The view-binding class for FragmentContent doesn't build. It imports its debouncing click listener, its view-lookup helper and the refresh-layout type from packages (c and i1) that don't match the ButterKnife runtime or the refresh library the project uses. It also declares that it implements Unbinder but never provides unbind. Other binding classes have the same import problem. I want this class to compile against the real libraries and to release its click listeners and view references when the fragment unbinds, so the fragment's views and listeners aren't held after teardown.

Right now the constructor looks up tv_time, tv_hot, tv_add and iv_fabu through Utils.findRequiredView. It casts the two TextViews onto the target. Each view gets an anonymous DebouncingClickListener whose doClick forwards to the target: tv_time, tv_hot, or addComic for both the add and publish views. It stores each view in tvTimeView, tvHotView, addView and publishView. Those types come from c and i1, package names whose origin is unclear, and they don't resolve to anything the build depends on. Separately, the class implements Unbinder without an unbind method. That is a compile error whatever the imports are, and nothing ever clears the listeners.

I'll point the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. RefreshLayout becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The listener class name changes too, so each anonymous subclass becomes DebouncingOnClickListener. The doClick override stays as it is, because that is the abstract hook the ButterKnife class exposes. I considered writing local shims under the odd package names instead. That would only hide the mismatch and leave the bindings tied to code nobody maintains, so the real library types are the better fit.

For unbind, I'll use the four view fields the constructor already keeps. On each one I set the click listener to null and then null the field. This mirrors how the constructor attached them, and those stored references exist for exactly this purpose. The sibling classes, HistoryActivity_ViewBinding, ComicFriendDetailActivity_ViewBinding and ComicFriendReplyActivity_ViewBinding, need the same import swap from binding.* and refresh.*. HistoryActivity_ViewBinding also needs its own unbind, clearing viewBack and viewClear. I should look for any remaining references to the old packages elsewhere, and any fragment code that refers to RefreshLayout by the old type.

A test should inflate the fragment layout and bind. Clicking tv_time, tv_hot, tv_add and iv_fabu should reach the matching target method, and both add and publish should reach addComic. After unbind, each of those views should have no click listener and the stored view fields should be null.